When a shell export fails, either because retrieval throws a RetrieverException partway or because the final output step throws, the job still reports itself as completed. After the error has been reported, the job should not also signal success, since that misleads the listener and the user about the result.

In its run method, ShellExportJob catches a RetrieverException in the retrieval loop, reports it via reportTo, sets cancelled, and breaks out. Later, the output step catches RetrieverException and any Throwable, reporting them through reportTo or listener.onError. Control then reaches completed() at the end unless an earlier early-return intercepts it. What sits between the output step and that early-return still needs a look, but in at least the output-step cases, and probably in the retrieval-break case too, completed() runs right after an error has been reported. So the listener sees both an error and a success.

I'll track a local failed flag and set it in each of those three catch blocks. At the end, completed() only runs when failed is false. I'm not reusing cancelled, because the output-step failures don't set it, and it probably means user cancellation elsewhere in the class. The early-return path stays unchanged. A test should make the retriever throw, and also make the output step throw, and check in both cases that the error is reported and completed() is never called. It should also confirm that a normal run still completes.